When the app comes back from the background, users who have biometric or device-credential app lock turned on are not asked to unlock it again. Any activity should be able to trigger that check on return, so that a locked app stays locked.

BaseActivity already has a way to start the lock check, startAppLockVerification. Nothing in it ties that check to the app returning from the background, and nothing checks whether the user turned the lock on. I want one public method on BaseActivity for this. It asks PresentationUtility.isBiometricAuthEnabled(this) and starts verification only when that returns true. Putting it in the base class means every activity gets the same behaviour. Keeping the setting check inside the method means callers cannot forget it and prompt users who never turned the lock on.

Something still has to call this when the app moves back to the foreground, and that caller needs a look. A test should check that the lock is asked for when the setting is on and not asked for when it is off.